The ledger history page holds its views in a binding type that belongs to an unrelated choose dialog. That is misleading, and it ties the page to another layout, so a change to the dialog could quietly break ledger history. The page should have its own binding that matches its layout: the notice text, the merge and create buttons, and the record list. The screen should look and behave as it does now.

Right now `LedgerHistoryActivity` inflates its layout, looks up `btnCreate`, `btnMerge`, `recyclerView` and `tvNotice`, and throws a `NullPointerException` naming any view it cannot find. It then builds a `ChooseDialogBinding` by hand from the root, cast to `LinearLayoutCompat`, and those four views. Reusing the dialog's binding works only because the view types happen to line up. I will give the page a dedicated binding class for this layout. Its constructor takes the same argument order, so the only call-site change is the type name and the lookup-and-throw logic stays as it is.

The new class exposes the views by position in layout order: `first` is the notice, `second` the merge button, `third` the list, and `fourth` the create button, whose parent row the page hides or shows. The constructor order differs from the field order, so that mapping is the easy place to make a mistake. Every other use of `binding` in the activity still needs a look, so each one points at the right view under the new field names.

A test should inflate the page and check that `first` is `tvNotice`, `fourth` is `btnCreate`, and the root is the inflated root. It should also check that a missing view still throws before `setContentView`.